The template-with-fields model types its data wrongly. The logo and UPI detail entries are read as draft attachments, and the template's field and section lists use element classes that do not match the print field and section records used elsewhere, for example in the default data payload. Printing code that needs to know whether the logo or UPI details are visible cannot get that from these objects. I want this model to expose the logo and UPI entries as print field visibility data, and its lists as the same field and section records used elsewhere. The JSON keys stay as they are.

Today `PrintTemplateWithField` extends `PrintTemplateItemModel`. Gson fills `printFieldLogo` and `printFieldUpiDetail` as `DraftModel`. It fills `printTemplateFields` as a list of `PrintTemplateFieldModel` and `printTemplateSections` as a list of `PrintTemplateSectionModel`. The class comment also describes the two single entries as "DraftModel attachments". Gson does not fail when the declared class does not fit the incoming object. It fills whatever names happen to match and drops the rest. So the visibility data for the logo and UPI detail probably arrives mostly empty, and nothing reports the problem. The field types simply do not describe the payload.

The fix is to declare the right types. `printFieldLogo` and `printFieldUpiDetail` become `PrintFieldVisibilityItem`. The field list becomes `List<PrintFieldEntity>` and the section list becomes `List<PrintTemplateSectionItem>`. Those are the types the default data model uses for its visibility items and, once its section getter is retyped, for print template sections, and it imports `PrintFieldEntity` too. `PrintTemplateSectionItem` lives in this package, so it needs no import, and the three old imports go. The `@SerializedName` keys stay exactly as they are, because the JSON does not change, only our reading of it. I also rewrite the class comment so it says these entries carry the visibility of the logo and UPI detail fields. I considered keeping the old types and adding a converter or custom adapter to map them. That would add a translation layer for a mistake that is only a wrong declaration, and the wrong types would stay visible to callers. The comment noting that these lists are not interchangeable with the ones in `PrintTemplateItem` still holds, and I keep it.

Every getter and setter signature changes, so every caller that reads or builds these objects has to be updated. That includes code that passes a `DraftModel` into `setPrintFieldLogo`, and code that walks the field or section lists and reads members that only the old classes had. I still need to search the project for these uses, because the compiler will flag most of them, but reflection or Gson-only paths would not be flagged. Stored or cached copies serialized with the old shapes may also read back differently. The keys are the same, so they will probably just have missing members rather than fail.

A test should deserialize a representative template JSON with both single entries and both lists present. It should check that the logo and UPI entries come back as `PrintFieldVisibilityItem` with their visibility values set, and that the list elements are `PrintFieldEntity` and `PrintTemplateSectionItem` with their members populated. A second case should confirm that missing keys leave the fields null.